The live-room manager's accessors are misnamed. getPushUrl returns the user currently on the mic, and getExitRoomId returns the RTMP publish URL. This is a trap for anyone reading or changing the code. The names should say what each value actually holds, with behaviour unchanged, including in the add-tutor dialog's button logic.

Today, in liveState 1, updateButtons in the add-tutor dialog compares the dialog's userId with ZgTcLiveRootManager.getPushUrl(). It hides the left button when they match. That getter really returns the mic user's id, which the manager sets from MicInfo's user_id. The real publish URL sits behind getExitRoomId/setExitRoomId, and PushManager reads it there. Other misleading names are being cleaned up alongside this, such as isLiveStarted actually meaning landscape. I'm renaming rather than adding wrapper aliases, because aliases would keep the confusing old names alive.

The order is tricky. getPushUrl is being reused for the publish URL, so every old caller must move to getMicUserId. If one is missed, it still compiles and silently compares against a URL. That is why this dialog changes, and its doc comment too. Other getPushUrl callers, such as exitPage and exitRoom, probably need a look as well. A test should pin down that the button is hidden exactly when the mic user equals userId.